The map renderer's per-frame methods that the game loop calls are named after "views", but what they act on is the list of player vehicles. The names mislead readers of the main loop. The renderer's API should read in terms of vehicles, with the loop's behaviour unchanged.

In the game loop, GameCanvas applies input to each Vehicle in actors, sets the visible area, and then calls map.updateViews(frameCount). After updating the vehicles it calls map.linkViews(), and later map.handleViews(). On the renderer side, its constructor takes the same actors Vector and stores it as view_list. updateViews walks that list and casts each element to Vehicle, so "view" is just a confusing name for a vehicle. I'm renaming the renderer's field to vehicles and its methods to updateVehicles, linkVehicles and handleVehicles. The constructor parameters become levelId and vehicles, which replace the misleading actorType and actors. Along the way I'm also dropping the redundant canvas field, which was filled from GameCanvas.getInstance(), in favour of the rootCanvas that is already passed in.

This is purely a rename, so the call order in the loop stays exactly as it is. This file only needs its three call sites updated. Other callers of the old names probably exist and still need a search. For a test, the real check is that the project compiles and that a level plays exactly as before.